The enum that holds GameManager's phases (title screen, play, play with a cleared wave waiting for the next one, game over) is named GameState2. The trailing "2" tells a reader nothing, and it invites confusion with other things in the project that speak of "state". Give the enum a name that says it describes the game's phase. Update every place that refers to it, in the manager and in the tests. The values and all behaviour must stay exactly as they are. This is a readability fix for anyone working on the game loop.

GameManager keeps a public field `state` of type GameState2 and moves it through the enum's values. reset() sets WELCOME. begin() starts a new game only from WELCOME. The start path sets PLAYING. The per-frame update moves PLAYING to PLAYING_WAVE_READY once the HUD reports the wave clear and the idle counter passes 40. advanceWave() moves it back to PLAYING. The game-over path sets GAMEOVER. isPlaying() treats both PLAYING and PLAYING_WAVE_READY as play, and getState() returns the value. None of this is wrong. The only problem is the type name, whose "2" suggests a second version of something rather than what the enum means. The enum's own doc comment already calls these "the phases of GameManager", so GamePhase is the name the code itself points to.

I considered dropping the suffix and calling it GameState. I rejected that because the test suite already has a GameStateTest class. That name would still read ambiguously next to the field and the getter, and "phase" fits the comment better. I am also not renaming the field `state` or the method getState(). Tests and probably other callers use getState(), and changing it would widen the edit without making anything clearer. The enum keeps its constants and their order, so nothing that depends on ordinals or names can shift.

Inside this class the work is mechanical. The field type and the getState() return type change. Every comparison and assignment changes too: in the game-over path, the start path, the wave-clear check in the frame update, isPlaying(), begin(), reset() and advanceWave(). The enum's file is renamed together with its declaration so the public type still matches its file name. EngineTest and GameStateTest compare getState() against the enum in several places, and each of those has to switch as well. Anything else in the project that names GameState2, such as the view or the activity, still needs a look. The compiler will flag any reference I miss.

Since behaviour must not change, the existing tests are the right check. EngineTest confirms PLAYING after startEasy() and GAMEOVER after the player is gone. GameStateTest waits for GAMEOVER after gameOver() and for WELCOME after backing out of the high-score screen. If these pass unchanged apart from the type name, the rename is pinned down.